The first wallpaper guide screen declares fourteen texture constants, IMAGE_0 through IMAGE_13, but they point to only three textures: the base wallpapers image, the wallpapers image and the slash image. The numbered names say nothing about what each one draws. A reader of the render code cannot tell which grid cell shows which texture without checking every declaration. The screen should name its textures by what they are, with one constant per distinct texture. What it draws and where it draws it must stay exactly the same. The sibling guide pages need the same treatment.

Right now the screen declares BACKGROUND plus fourteen numbered ResourceLocation constants. IMAGE_0 to IMAGE_3 all point at sr_wallpapers_base_done.png. IMAGE_4 to IMAGE_11 all point at sr_wallpapersdone.png. IMAGE_12 and IMAGE_13 both point at slash.png. The render method uses each numbered constant once, drawing twelve 32 by 32 tiles in a four by three grid. The columns are at 8, 41, 74 and 107. The bottom row at 123 uses the base texture, and the rows at 90 and 57 use the wallpapers texture. Two 16 pixel slash images sit at x 9, at y 7 and y 22.

The problem is readability, not behaviour. The numbered names carry no meaning, and they suggest fourteen different textures when there are only three. Someone trying to change, say, the top-left tile has to find IMAGE_8 in the field list to learn what it is. They could also easily think the tiles hold distinct art. The layout comments already talk about tiles and stacked images, but the code never says which texture is which.

My plan is to collapse the fields into one constant per distinct path. Each constant is named after its file: SR_WALLPAPERS_BASE_DONE, SR_WALLPAPERS_DONE and SLASH. Each draw call then references the one that fits. I thought about going further and replacing the twelve tile calls with a loop over columns and rows. The fixed 33 pixel step makes that tempting. But it would hide the exact coordinates that the comments document, and it would change the shape of the code more than this cleanup needs. Keeping one explicit call per tile keeps every position and size argument the same and easy to check against the comments. BACKGROUND keeps its name, since it is already descriptive.

The one real risk is a mix-up when reassigning constants to calls. Every call that used IMAGE_0 to IMAGE_3 must take the base texture. IMAGE_4 to IMAGE_11 must take the wallpapers texture, and IMAGE_12 and IMAGE_13 must take SLASH. The path strings have to be copied character for character. On this page the wallpapers file is sr_wallpapersdone.png with no underscore before "done", unlike the base file. I'll keep that spelling as it is, because renaming the asset would break the lookup. Since ResourceLocation is a value object, sharing one instance across several draw calls is fine.

The second and third guide screens follow the same pattern with their own texture families. They need the same cleanup. Their paths differ in small ways: page two uses sr_wallpapers_base_2_done.png and sr_wallpapers2_done.png, and page three uses sr_wallpapers_base_3_done.png and sr_wallpapers_3_done.png. So each page gets its own constant names built from its actual paths, plus a SLASH constant in each. I'll check every page's render method so that no IMAGE_ reference is left behind. Any leftover would fail to compile, which at least makes a miss easy to catch.

There is probably no automated test for screen rendering here. The useful check is that, for each page, the sequence of texture, x, y, u, v and size arguments passed to m_280163_ is the same as before the change. That means base texture on row 123, wallpapers texture on rows 90 and 57, and slash at y 7 and 22. A quick manual check is to open each guide page in game and confirm the grid and slash marks look unchanged.